Several test classes each carry their own private copy of a reflective field reader. The copies behave differently: some look only at the concrete class, some walk superclasses, and some throw checked exceptions. Tests should read private fields one consistent way, including fields declared in a superclass, without duplicated helpers.

In SaveRestoreTest, read looks up the field only on o.getClass() and declares ReflectiveOperationException. A field declared in a superclass therefore fails here, and every caller has to cope with the checked exception. PlayRulesTest and AchievementRulesTest have the same lookup but wrap errors in RuntimeException. LevelRulesTest already walks up through the superclasses. GameHost takes an explicit Class argument instead. I want one superclass-walking version in GameHost, package-visible and static, that throws IllegalArgumentException naming the field when no class in the chain declares it.

Each test then imports it statically. SaveRestoreTest drops its private method and its java.lang.reflect.Field import. Any throws clauses on its callers that existed only for read can probably go now, but I need to check them. GameHost's own callers and PlayJobsTest lose the class argument. A test should pin down two cases: reading a field inherited from a superclass works, and a missing name throws IllegalArgumentException instead of a wrapped reflection error.